The device admin receiver still reads and writes the old settings object, while boot handling, the restriction enforcer and the password screen now keep child state in a separate child settings store. A disable request, an admin activation or the admin being removed should update the same manipulation and reboot-lock state those parts read, so the block message and reboot lock stay consistent.

Today onEnabled and onDisabled call setAdminDisableRequested(false) on settings(). onDisableRequested, for a child device whose settings() reports isRestartRestricted, sets that request flag, and onDisabled also clears any lock by setting lockedUntil to -1. The enforcer now checks isDeviceAdminManipulated() and the boot receiver writes setDidReboot on childSettings, so flags written here through the old object would probably go unread. I'm moving the receiver to childSettings. A disable request marks setDeviceAdminManipulation(true) only when rebootAManipulation is on, activation clears it, and removal clears it and calls setDidReboot(false).

There is a change in meaning. Setting lockedUntil to -1 cleared any lock, while setDidReboot(false) lifts only the reboot lock, as the comment will now say. I have to make sure no other lock can leave the device stuck once admin is gone. The boot receiver also stops calling commit(), so childSettings setters probably persist on their own. I need to confirm that, because this receiver never commits. Non-child roles stay untouched on a disable request, and the warning message logic after the role check stays as it is. A test should pin that a disable request on a child device sets the manipulation flag only when reboot counts as manipulation, that activation clears it, that disabling clears both it and the reboot lock, and that a disable request changes nothing for other roles.